Several places in the code build short strings with explicit StringBuffer append chains. Examples are the connection and disconnection chat notices, the net-player identifiers of the form "k@id", and the campaign map path. These chains are verbose and hard to read for such simple joins. They should become plain, readable concatenation, and the resulting text must stay exactly the same.

In the message interpreter, the CONNECTION branch builds the chat notice with a new StringBuffer(name), then appends a space and Resources.getString("Connection"). The DISCONNECT branch does the same with "Disconnection", and that result is used both in the chat and in the pop-up. When adding net players, the identifier passed to addNetPlayer is built from an empty StringBuffer by appending k, "@" and id. None of these buffers are reused or built in a loop. They are single expressions that return a String at once, so the buffer adds nothing except noise.

I'll replace each with the + operator, which the compiler turns into builder code anyway, so behaviour and output are unchanged. For k + "@" + id, k is an int counter and the string literal sits in the middle, so numeric addition is not a risk and the result stays "k@id". The same cleanup applies to the "campaigns" + File.separator + filename path in the mini map panel. No new tests are needed beyond checking that the notices and player keys keep the same format.